The star-count check in the level-selection test is written as a small nested class whose constructor walks a view group and fills in a mutable `visible` field. Callers then have to build an object just to read one number. That is odd and harder to read than it needs to be. I want the test to ask for the visible star count of a level slot directly and get an integer back. What the assertions check must not change.

Right now `ViewGroupStars` is a static nested class. Its constructor takes an Activity and a view id, casts the found view to `android.view.ViewGroup`, and bumps the `visible` field for each child whose visibility is `View.VISIBLE`. The test builds it once into a local `stars` and once inline as `new ViewGroupStars(levels, R.id.level2_stars).visible`. It has no state beyond that one count and no behaviour after construction, so a static method that returns an int says the same thing more plainly. I'll name it `visibleStars(Activity, int)` and keep the same loop and cast. The counter becomes a local starting at zero, which matches the field's default.

I'm keeping it a helper inside the test class. Inlining the loop at each assertion would duplicate it. A shared utility seems overkill for a test-only count. The assertions keep their expected values, 2 for level1 and 0 for level2, so the test still checks the same behaviour. The other changed files may still use `ViewGroupStars`, and that needs a look so nothing is left dangling. No new test is needed, since this only restructures an existing check.